The waiting callbacks in TCActivity and the abstract activity test the waiting mode against a bare literal 3 to mean "waiting on a user action". That meaning is hidden and easy to get wrong. The check should read as what it means, with one shared definition.

Right now the static-data callback in TCActivity, like the login-URL callback in _AbstractActivity, compares the int passed to startWaiting and endWaiting with 3. When it matches, the start path shows the retainable loading dialog and then makes it invisible. The end path closes that dialog and makes it visible again. Any other value takes the else branch. Nothing says what 3 stands for, so a reader has to guess. If the caller ever changes the value, these copies drift apart without any warning.

I'll give the value a name on APISimpleCallback, CAUSE_OF_WAITING_USER_ACTION, and compare against that. It belongs on the callback type because the callback defines what these ints mean. A local constant in each activity would just repeat the problem. The constant has to equal 3 so behaviour does not change. The code that invokes startWaiting and endWaiting probably still passes a literal too, so I need to check that and switch it over.